The picture book tests no longer match the app. They expect the book list to put the most-read book first, but the list now shows the newest first, with 月亮船 ahead of 小熊的一天. The push test also relies on the seeded 月亮船 (id "2") having a silent second page. That book now has a voice on every page, so the test no longer covers a silent page. The tests should follow the real ordering and still check that a pushed book opens and turns past a page without a sound by itself.

The helper that opens a book from the 看绘本 page expects the read counts "120" then "30". It clicks the cover of the first row, assuming that row is 小熊的一天, the three-page book the playback test walks through. The list now comes newest first, so the counts read "30" then "120", and the bear book sits in the second row. I make the helper assert that order and click the child at index 1. I also rename it to openBearBook, because "first book" would now mean the moon boat, and the playback test only makes sense on the bear book's three pages. The audio list has the same newest-first ordering, so that test needs the matching flip of its rows and of its previous/next buttons.

The push test is harder. It sends a type 10 push with id "2" and relies on 月亮船 having a second page with no sound. It also checks the file names page4.mp3 and page6.mp3 as the first and third page sounds. The seeded 月亮船 probably gives every page a voice now, since the older app's test expects its second page to play. So the test still exercises a book, but not the behaviour it names.

One option is to add another silent-paged book to the seed data. That would add a third entry to the lists the other tests count, and it would change their orderings. I would rather have the test build its own book. The app's own upload flow gives every page a voice, so it cannot produce a silent page. The older request layer can. Request.PictureQuery.add uploads each page with an image and an optional Voice, and Request.GalleryQuery.add then assembles the pages into a gallery. That creates a three-page book whose middle page has a null voice. The push then carries the gallery's id returned by the server.

A few details matter. The image and sound must be real files, so I write one byte each into the cache directory. The voice needs a path and a length. Each request is asynchronous, so I call AppDriver.settle after each one. I take the picture id in the success listener and set it on the GalleryUpload before the pages go into the gallery request. The gallery id comes back the same way, through a one-element array.

The file names the server gives my uploads are not fixed names like page6.mp3. So the final check reads the last row of Server.table("pages"), which is the third page's upload. I compare its voice, wrapped with DataSource.toDataSource, against the last player's data source. I drop the first-page sound check rather than guess a name there. The counter check of "1" and "3" on open still holds, because the built book has three pages.

The test should pin down four things. The pushed id opens this exact book. Turning to the silent second page moves on to the third page by itself after the wait. Exactly one new player starts at that point. That player plays the third page's uploaded voice. The playback test should pin down that the bear book is reached from the second row under newest-first ordering.